In the tribe video detail screen, the helper that builds the screen from the copied video fields is called findViews, and the helper that inflates a WebView for addr and adds it as the list header is called adjustStatusBarHeight. Neither name says what the method does, and the second is plainly misleading. The same two misleading names appear in many other activities with unrelated bodies. Rename these helpers to describe their real work, and keep behaviour unchanged, so readers and maintainers stop being misled.

Right now the activity reads the topic uid from the intent. It then either calls loadVideoById, whose success path later calls findViews, or copies fields from the JSON extra and calls findViews straight away. findViews sets the header title, the approve and comment counts and the liked state. Then it calls adjustStatusBarHeight and sets up the TribeCommentAdapter with comment type 3. adjustStatusBarHeight does nothing with the status bar. It inflates layout_webview, configures the WebView and adds it as the list header. The cause is naming only: the same two names are reused across the codebase for whatever setup a screen needs, and here they hide what the methods do.

I'll rename findViews to showVideoDetail, since it populates the screen once the video is known. I'll rename adjustStatusBarHeight to addWebViewHeader, since that is its only job. I don't want to split or merge the methods. The split already fits the responsibilities, and the doc comments describe them well. Since the doc comments already say what the methods do, renaming them is enough. Both methods are private, so only call sites inside this class change. There are two calls to findViews: one in the JSON-extra branch and one in the loadVideoById success path. There is one call to adjustStatusBarHeight. The comment in initAfterContent that names findViews also needs updating to the new name.

The call order and bodies stay the same, so behaviour should not change. Companion renames happen in other activities at the same time, but each has its own private or public methods. I should still check that no external caller refers to these names on this activity. A test only needs to confirm that the detail screen still shows the title, the counts and the WebView header on both paths.